The chat-room game module's binder interface is named GameManager2, which says nothing about its purpose and is easily confused with GameManager and IGameManager. It should carry a clear I-prefixed name that marks it as the room game interface. Callers, the service client interface and the implementation must all move together so the build stays consistent.

Today YYGlobals.getRoomGameManager() returns a GameManager2. IYYClient.getRoomGameModule() declares that type, and its proxy builds the object with GameManager2.Stub.asInterface on transaction code 68. The service-side GameManager extends GameManager2.Stub, and RoomGameOutlet keeps each result in a GameManager2 local. The problem is only the name. It reads like a second version of GameManager rather than the AIDL interface for games played in a chat room, and it sits next to the unrelated IGameManager. I rename the interface to IRoomGameManager so it matches the getter and the comment "room game module". A wrapper or alias would leave two names for one thing.

The rename has to reach every place at once: imports, the return type in YYGlobals, the IYYClient declaration, its proxy and stub, GameManager's superclass, and the RoomGameOutlet locals. Other users of the old name probably remain and need a search. Transaction code 68 and the null handling on both sides stay the same. I should still check whether the interface descriptor string inside the generated stub changes, because both ends must agree on it. A test should confirm that getRoomGameModule still round-trips the binder through code 68 and that a null module still comes back as null.